Only the password dialog opened by picking a user from the menu refreshes the screen when it closes. Other password prompts, such as the one the home grid shows on resume, leave the grid stale after OK or Cancel. Every password dialog's end should refresh the screen.

Right now BaseActivity takes the dialog returned by AppUtils.showPasswordDialog and attaches its own dismiss listener, which calls userChoiceEnded. HomeGridActivity overrides that hook to rebuild its state. On success the runnable also calls onOptionsItemSelected(item) again so the now-checked item redraws. Password dialogs opened anywhere else, such as in HomeGridActivity's onResume, never reach the hook, so Cancel or a correct password there leaves the grid as it was.

I'll move the dismiss handling into showPasswordDialog. Whenever the context is a BaseActivity, it calls a hook renamed passwordDialogEnded, because the hook now covers every password dialog and not just a user choice. With that, the method no longer needs to return the dialog. The menu path keeps only setting the current user and checkedUserId. I am assuming the dismiss hook now refreshes the screen, so the second onOptionsItemSelected call can go. The HomeGridActivity override and its comment need the new name. A test should show that the grid refreshes after both OK and Cancel, from the menu and from onResume, and that a non-BaseActivity context still works.